The lookup tables for point targets, point input types and point conditions declare their columns with a bare numeric type code. That hides the intended type from readers and ties the code to the numeric value. The declarations should name the string type explicitly.

In PoinTarget.initBTable the two columns, pointargetid and pointarget, are built with a literal 16 as the third Column argument. Reading it, nobody can tell what 16 means without looking up the type codes. I take it to be the string data type from Borland's dataset type codes, so the intent is that both columns hold strings. Swapping in Variant.STRING, with the import from com.borland.dx.dataset, keeps the behaviour as long as that constant equals 16. That is worth confirming before I rely on it. If it differs, the columns change type, and that would affect any existing data or comparisons against those columns.

The same magic number appears in PoinIType and PoinCondition, and probably in other BTable subclasses, so I am fixing them together rather than only this one. A quick test only needs to open each table and assert that both columns report the string data type.